The filters in the effect package don't agree on a common contract. Each one names its display-name getter and its per-draw uniform hook differently, and each calls a different set of uniform helpers and center/kernel builders. BaseAdapter still uses the old names. So it no longer matches the base filter API that the other filters are moving to, and its blur size, dimensions and center may not reach the shader. Bring BaseAdapter into line with the shared filter API, keeping its current behaviour.

BaseAdapter overrides getDisplayName and onDraw. In onDraw it pushes four things through StickerView's helpers: the blur size as a float, the width and height as ints via setIntUniformValue$default, and the center. It gets the center from centerBuilder().build(width, height).toPoint(). The center is rebuilt from the current size on every draw, and Y is sent as getHeight() minus center Y so that it is measured from the bottom edge. The sibling filters (RadialZoomBlurFilter, PixelationFilter, Sticker, ActivityHolder) are all moving to the same shape: getName, and a setUniforms hook that calls super.setUniforms. They use FlipFilter.setFloatUniform$default and setIntUniform$default, and take the center from getKernel().toScreen(width, height).calcCenter(). BaseAdapter has to match, or its overrides stop being called by the base class and its uniforms probably never get set.

I'll rename the two overrides and route every uniform call through FlipFilter. Width and height stay as int uniforms, not floats. I'll swap the center source for the kernel's toScreen/calcCenter so it follows the same screen mapping as the other filters. The per-draw recomputation and the bottom-edge Y flip stay exactly as they are. A test should pin down that, at a given size, the center uniforms equal calcCenter's X and height minus its Y, and that they update after a resize. Any callers of the old names elsewhere still need a check.